On the new ad order screen, moving the duration bar labels the duration as a dollar amount instead of a number of days. Also, when the banner image can't be saved for upload, continuing leaves the user with a broken flow instead of a clear error. The label should read in days. A failed banner save should dismiss the loading dialog and show "Error :can't save image".

The duration seek bar listener sets `totalBudget` to `budget * i` and `duration` to `i`, then writes `"$" + i` into `durationView`. That is a copy of the cost formatting. The duration is a count of days, so the label should be `i + " days"`. The two cost views keep their dollar prefix.

The banner problem is in `onMainImageUploaded`. It passes `getBannerImage()` straight into `uploadImage`. `getBannerImage` casts `bannerView.getDrawable()` to `BitmapDrawable`, and there is no such drawable until Glide has loaded the banner. I want it to return null in that case instead of throwing. Writing the JPEG into DCIM/Camera can also fail, and that path probably returns null already, though I should check. Either way, a null file would reach the upload while the loading dialog is still showing. So the caller checks for null, dismisses the loading dialog, shows the "Error :can't save image" toast and returns without calling `submitAd`. Doing the check in the caller handles both causes of failure in one place.

The test should make the save fail for real. It can put a plain file where the Camera folder belongs, tap continue, and assert that the toast appears and the loading dialog is gone. It should then delete that file and check that a second tap goes on to the payment screen.